The image selection screen in ImagesSelectionAct is harder to read and maintain than it needs to be. The Evernote export menu entry uses a constant whose name says nothing about what it does. The grid adapter passes bare integers to setVisibility, and a comment has to explain what those numbers mean. A database lookup key carries a confusing numeric suffix. Clean these up so the code says what it means, with no change in behaviour: same menu ids, same selection overlay, same lookups. Future edits to the export menu and the selection overlay should then be less error-prone.

Right now the export menu is built in the method that collects menuItemsExport. When nameEvernote is non-empty, it adds a CustomMenuItem captioned upload_to_evernote with the id MENU_ITEM_1. The selection handler then switches on selection.getId() and matches MENU_ITEM_1 to start the Evernote upload path. The sibling constants are MENU_ITEM_SEND_MAIL, MENU_ITEM_SAVE_IN_GALLERY and MENU_ITEM_CANCEL, and each of them names its action. MENU_ITEM_1 is the only odd one out, and a reader has to trace it to the caption to learn it means Evernote. I'll rename it MENU_ITEM_EVERNOTE and keep the value 1, so the ids the menu hands back stay the same. That matters because the switch compares raw ids. There is also a separate EVERNOTE = 1 constant just above with the same value. I'm leaving it alone, since it probably serves a different purpose (a service type), and merging the two would tie unrelated concepts together.

In the adapter's getView, each of the three cells per row sets alpha to 128 and calls setVisibility(0) on the check overlay when the item is selected. Otherwise it sets alpha to 255 and calls setVisibility(4). A comment on the first cell explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. Using the named constants makes that comment's second sentence unnecessary, so I'll trim it and keep the part about half opacity and the check overlay. The values are identical, so rendering does not change.

There is one trap here. The obvious-looking replacement for the "not selected" case is View.GONE, but 4 is INVISIBLE, not GONE. GONE is 8 and would collapse the overlay's space, which could shift the cell layout. It has to be INVISIBLE. I also need to apply the same change to all three cells (mThumb1, mThumb2, mThumb3) so the code stays consistent. View is probably already imported, since OnClickListener is used unqualified here and is likely View.OnClickListener, but I'll confirm the import compiles.

For the first cell, the thumbnail filename is mapped with replaceFirst("_thump", "_display") into nameSaveInDB1. That key is used twice with getEventId: once to decide whether to show the uploaded-service icons when the id is above zero, and again inside the try block that loads the bitmap and title. The "1" suffix suggests a parallel variable for cells 2 and 3 that isn't actually used in this scope. Renaming it to nameSaveInDB removes that implication. Both uses have to be renamed together or the file won't compile. Before renaming, I should check that no other local called nameSaveInDB is already in scope in the same block, since a clash would be a compile error.

Nothing else needs to change. The constant is public, so I should search the project for any outside reference to ImagesSelectionAct.MENU_ITEM_1 and update it if one exists. The "_thump" literal looks like a misspelling, but it has to match the real filenames on disk, so I'm deliberately leaving it as is.

Because this is a pure rename-and-readability pass, tests should pin down that behaviour is unchanged. Choosing the Evernote entry in the export menu should still reach the Evernote branch, including the limit check (the comment says cloud uploads accept at most 20 items and 21 or more show the error). A selected grid item should show the check overlay visible at alpha 128. An unselected one should keep the overlay invisible but still taking up space, at alpha 255. The uploaded-service icons and titles should still resolve through the display-name key.